In CommonGiftRecDialog, onLayout copies rootView into a throwaway local variable, localView, just to call measure on it. That hides a simple measurement behind an extra name. The aim is to measure rootView directly, so the sizing logic reads plainly while the window height comes out exactly as it does now.

Today onLayout assigns rootView to localView and then builds two UNSPECIFIED measure specs. It calls localView.measure with them and sets lp.height from rootView.getMeasuredHeight() plus UIUtils.dip2px(getContext(), 40.0F). Because localView and rootView are the same reference, the alias does nothing except make the reader check that both names point to one view. The measure call and the height read use different names, which could look like a mismatch to a maintainer.

I intend to drop the local and call rootView.measure directly, leaving the specs, the comment and the height formula untouched. Nothing else in this method depends on localView, so removing it changes no behaviour. I'm considering one alternative: keeping the local and reading the height from it. That would keep the redundant name, though, so I prefer to remove it. The same cleanup applies in NobleTabHelper, which stores new NobleViewHolder(rootView) in a temporary, nobleViewHolder, before returning it instead of returning it directly. If a test exists for this, it should only confirm that lp.height is still the measured content height plus the 40dp offset.